The printer helper for the PTK device picks which job to run by comparing the print-position code against bare numbers like 7, 8, 9, 10, 11, 12, 14, 16, 20, 22, 23, 24, 25 and 100001. The Wi-Fi linking step that chooses between the "printA" and "printB" addresses does the same for 7 and 100001. The app already keeps named print-position codes in its shared constants, and callers use those names. This class should match on the same named codes, so the two sides cannot drift apart and a reader can tell which job each branch handles. Printing behaviour must not change.

Right now the print dispatcher in PTKPrintUtil is a long else-if chain on stampPosition. Each branch hands a Runnable to ThreadUtils and finishes by clearing isPrinting. Every branch is keyed on an integer literal, and only a trailing Chinese comment says what it is: receipt test page, label test page, express slip, shopping list, goods label, sales voucher, bank signed slip, daily report, sales receipt, UnionPay summary, TMS label, Lixun waybill, store-transfer TMS label and defect sticker. Further down, the link method reads "printA" and "printB" from preferences. When stampPosition is 7 or 100001 it takes the printB path, with the SSID check and confirmation, and otherwise it goes straight to printA.

The problem is that the literals are duplicated knowledge. The codes are defined once in the shared constants class, and callers pass them by name. This class restates the raw numbers. If a code is ever renumbered there, this dispatcher silently stops matching, and nothing flags it at compile time. The bare numbers are also hard to review, and the comments are the only link between a number and its job.

I want each literal replaced with the matching named code, plus an import of com.mibedor.pss.constant.Constant. The pairing follows the branch comments: PRINT_TEST_DOC for the receipt test page, PRINT_TEST_TAG for the label test page, SF_EXPRESS_TAG for the express slip, SHOPPING_LIST_PRINT, SALE_GOOD_TAG_PRINT for goods labels, SALE_VOUCHER__PRINT for the sales voucher, SALE_PAY_SIGNED_PRINT, DAILY_DATA_PRINT, SALE_GD_PRINT for the sales receipt, EPOS_SUMMARY_PRINT, TMS_REPAIR_ORDER_PRINT, LIXUN_ORDER_PRINT, TRANFERS_TMS_PRINT and PRINT_CCT. The same two names, SF_EXPRESS_TAG and SALE_GOOD_TAG_PRINT, go into the printB condition so it stays consistent with the dispatcher. I keep the double underscore in SALE_VOUCHER__PRINT and the TRANFERS spelling exactly as they are spelled in the constants class, odd as they look. Renaming them would ripple into every other caller, and that is outside this job.

I considered turning the chain into a switch or a map of handlers, since the code practically invites it. A switch needs compile-time constants, and I would first have to confirm every field is a static final int literal. A restructure would also make this a behavioural change to review rather than a mechanical one. Keeping the if/else shape and only swapping operands keeps the risk near zero.

The main edge case is value equality. Before relying on this, I still need to check in Constant that each name holds exactly the number it replaces: 10, 11, 7, 8, 100001, 9, 12, 14, 16, 20, 22, 23, 24 and 25. One mismatch would reroute a job or send it to the wrong printer address. I also need to confirm the fields are int, not long or Integer. A boxed Integer compared with == against an int would still unbox, but it would throw if the field were null. No other file should need touching, since the constants are presumably already defined.

A test should drive each named code through the dispatcher and assert that the expected print routine runs and isPrinting is reset. It should also check that only SF_EXPRESS_TAG and SALE_GOOD_TAG_PRINT take the printB path. A small assertion pinning each constant to its numeric value would catch future renumbering.